The dialog code for the forest map's mushrooming places is hard to follow because of cryptic local names. The lock-by-level, lock-by-timer and lock-by-buy dialog methods each parse the place number from a view's tag into a variable called `ntxt`. They also keep the looked-up dialog fragments in variables like `fmfr` and `frmfm`, which say nothing about what they hold. Anyone reading the code has to trace every use to work out what each name means. The locals should carry descriptive names, and the dialogs must behave exactly as they do now.

Each dialog method reads the view's tag, splits it on "-" and takes the first part as an integer. That integer is used twice. Once it goes into the list index, which subtracts delta and one in the level and buy dialogs but only one in the timer dialog. Once more it is kept raw as `ntxt`. The raw value is the place number. It feeds `String.format(templateNameMushroomOnFeed, ...)`, which the comment says gives a key like FG03 for place 3. In the timer dialog it also rebuilds the tag of the "-2" text view whose second line becomes the time-lost label. Nothing about the name `ntxt` suggests any of this. It reads more like "number text" than "which place on the map".

The fragment locals have the same problem. `fmfr` holds an `FrForestMapLockByLevelAction` in one method and an `FrForestMapLockByTimerAction` in another, so one short name means two different types. `frmfm` holds an `FrKitchenLockByBuy`. Nearby locals such as `buyCoins` and `notEnouhtMoney` already describe what they hold, so the abbreviations are the odd ones out.

I'll rename `ntxt` to `placeNumber` in all three methods. I'll rename the fragment variables after their role: `lockByLevelActionFragment`, `lockByTimerActionFragment` and `lockByBuyFragment`. I'm keeping every expression exactly as it is. One tempting option is to parse the tag once and derive `index` from `placeNumber`. That would cut the duplicated `Integer.valueOf(...split...)` calls, but it changes the shape of the index arithmetic, and the timer dialog's different offset is what the comments carefully explain. Another temptation is the repeated title and time-lost `setText` calls in the timer dialog, or the misspelled `notEnouhtMoney`. Those belong to separate cleanups. Mixing them in would make it harder to confirm that this edit changes no behavior.

The main risk with renaming is missing an occurrence. In the timer dialog the place number appears twice inside the `findViewWithTag(String.valueOf(...) + "-2")` expressions, and both copies must change. The `fmfr` name exists in two methods with different types. Because each is a method-local declaration, renaming each independently causes no clash. I also need to check that none of the new names shadows a field or conflicts with another local in the same method. `placeNumber` and the fragment names look unused elsewhere, but I'll confirm with a search across the class. No other file should need edits, because everything renamed is local to a method.

The values themselves stay the same. The format key still uses the raw tag number, the tag lookup still appends "-2", and the index expressions keep their existing offsets. The same fragments are found by the same ids (`LockByLevelTwoFragment`, `LockByTimerTwoFragment`, `LockByBuyOneFragment`) and receive the same setter calls in the same order before `initViews()`.

Since the change is purely about naming, the check is that it compiles and behaves identically. A useful regression test opens each of the three dialogs for a known place, say place 3. It should assert that the key list contains the formatted feed name for that place and that the title matches the entry at the computed index. For the timer dialog, the time-lost text should equal the second line of the "-2" view for that place. Those checks hold before and after the rename, so they pin down that nothing moved.